The list mapper callbacks, starting with BookmarkListMapper, extend and call helpers whose names are unclear: t20.k_2, s20.l_2, d0_2.S, i20.m_2.R0 and h20.s_2.a. Nobody can tell what they do without digging through the code, so the mappers are hard to read and review. I want these callbacks to use the standard Kotlin runtime types and functions those helpers correspond to. Behaviour must stay exactly the same, including how an empty list is pushed to the adapter.

Today BookmarkListMapper extends t20.k_2 and implements s20.l_2. In invoke it casts the emitted value to h20.l_2 and null-checks it with d0_2.S(it, "it"). It then reads bookmarks, plan and date from fields b, c and d. It sizes an ArrayList with i20.m_2.R0(bookmarks, 10), builds one ValdeVanItem per bookmark, passes the list to adapter.n and returns h20.s_2.a. Those calls line up with the Kotlin runtime: Lambda and Function1 as the base types, Intrinsics.checkNotNullParameter for the null check, CollectionsKt.collectionSizeOrDefault for the capacity and Unit.INSTANCE as the return value. I plan to use those names directly. The other approach would be to wrap or rename the unclear helpers, but that adds a layer and still hides what is really being called. Sibling mappers such as ArticleListMapper, BookmarkListTransformer and TyphoonListResponseHandler use the same pattern and need the same replacements so the code stays consistent. Some of them also need z20.j_2 replaced with KProperty.

I am leaving h20.l_2 and l00.g_2 alone, since their meaning is less certain. The null-check message string "it" stays the same. The casts still throw if the emitted value holds the wrong types, and an empty bookmark list still gives an empty list to adapter.n. A test should check that each bookmark yields one item, in input order, and that an empty input still triggers one adapter.n call with an empty list. It should also check that invoke returns Unit.